The null checks on parameters go through the project's own Checks helper. They should go through the standard Kotlin runtime's Intrinsics instead. That way this invoice-deleting function matches the entities and calls that are being moved off Checks at the same time, and Checks can eventually go away.

Right now InvoiceDeleter.apply casts its argument to a Connection and passes it to Checks.checkParameter under the name "_connection". Only then does it prepare "DELETE FROM invoice WHERE id = ?" and bind $invoiceId. The same helper is used in ResponseCall, InvoiceEntity, ServerSelectionProgress, ApiEndpointEntity and ServerEntity, and those are all moving to Intrinsics together. Here the only use is the parameter check, so I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "_connection" name. I am not adding a local wrapper, because the other files call Intrinsics directly.

The call stays before prepare, so a null connection still fails before any statement is built. I still need to check that Intrinsics.checkNotNullParameter reacts to null the way Checks.checkParameter does, probably by throwing an exception that carries the parameter name. A test should pass null and confirm the failure names "_connection". It should also confirm that a non-null connection still prepares the statement and binds the invoice id at index 1.